The `dynamicMethod` implementations in our lite protobuf message classes, starting with `WordSegmenterProtos$CubeWordSegmenterSettings`, dispatch on `methodToInvoke.ordinal()` and bare case numbers 0 through 7. Nobody can tell which case handles initialization, visiting, stream merging or parser creation without cross-referencing the enum's declaration order. The dispatch also silently breaks if that order ever changes. I want each branch to state which `GeneratedMessageLite$MethodToInvoke` operation it handles, so the code is readable and robust, while every branch keeps its current behavior.

Today `dynamicMethod` switches on the ordinal of `GeneratedMessageLite$MethodToInvoke`. Case 0 runs the required-name initialization check with `memoizedIsInitialized`. Case 1 applies the visitor, ORing in the other message's bit only on a merge. Case 2 parses from a `CodedInputStream`. Case 3 returns null. Cases 4 and 5 build a fresh message and builder. Case 6 breaks out so the shared default instance is returned. Case 7 lazily creates the parser under double-checked locking. The meaning of each number lives only in the enum's declaration order, which is fragile and hard to read.

I'll switch directly on the enum value and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That mapping assumes the enum constants are declared in exactly that order. I should check the enum itself so the renaming doesn't quietly reassign a branch. The alternative is to keep ordinals and add comments, but that leaves the order dependency in place.

Bodies, braces, fall-through behavior and the `break` for the default instance all stay as they are. One subtlety is that a Java enum switch on a null reference throws `NullPointerException`. Calling `ordinal()` on null throws as well, so null handling is unchanged. The same edit belongs in every generated message class that uses this pattern, such as the `FlightSearchEnums`, `InsClientinfo`, `DateAnnotation` and `MergedPerson` types.

A test should call `dynamicMethod` with each enum constant. It should confirm that `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` return the right types and that `GET_PARSER` returns the same parser on repeated calls. It should also confirm that `IS_INITIALIZED` still reflects whether the model name is set.